The mutual-follow mark helpers still call the inline-icon utility with its old parameter names and build the icon size through an unclear helper, `c_2.d(0.9)`. The icon utility's API has moved on, so these call sites need to match it. The mark should still render at 0.9 times the surrounding text size, with the same padding and description.

Both `appendMutualFollowMark` and `appendMutualFollowMarkForBsUser` call `TPComposeUtil2.appendIconInlineContent` and pass `iconPainter`, `description`, and an icon size produced by `c_2.d(0.9)`. What `c_2` is remains unclear, but the intent is plainly a text-relative size of 0.9. The call sites across the Compose utilities are being moved to a renamed parameter set. So here the arguments become `icon`, `contentDescription`, and `iconSize = 0.9.em`. The `em` unit states the text-relative size directly, and the `cu.c_2` import can go.

I keep `inlineContentMap` and `Modifier.padding(end = endPadding)` exactly as they are, and both functions get the same edit so they stay in step. I still need to check that `appendIconInlineContent` now really takes a `TextUnit` in em for `iconSize`. Mixing em into a `Placeholder` is only meaningful if that holds. A quick visual check, or a screenshot test, should confirm the mark is still sized at 0.9em and sits next to the name as before.